When the archive picker dialog opens and archive data has already been loaded once (for example, on reopening it), the first result can be applied before the dialog's refresh layout is set up. This probably crashes or leaves the load-more state wrong. Opening the dialog should always work cleanly.

In the setup code I register archiveObserver with observeForever on getUserArchiveInfoLiveData() before I assign this.refreshLayout. LiveData hands its current value to a new observer straight away when it already has one, and observeForever makes the observer active at once. So if the view model holds archive data, invokeCallback and then onArchiveLoaded run inside that registration call, while this.refreshLayout is still unassigned or left over from an earlier state. onArchiveLoaded probably uses the refresh layout to finish load-more or to toggle whether more can be loaded, so that first emission hits a null or stale field.

The smallest fix is to assign this.refreshLayout = smartRefreshLayout before registering the observer. I keep the rest of the order the same and leave the load-more listener and the adapter click wiring where they are. Guarding for null inside onArchiveLoaded would instead drop the first emission's effect on the layout. A test should open the dialog while the LiveData already holds a value and check that onArchiveLoaded runs without error and updates the refresh layout.